The invite code list screen refers to several library types under short, unclear names: the non-null annotation, the refresh layout type and its refresh and load-more listeners, and the RxJava consumer. The consumer callbacks also implement a method called `a` instead of the interface's `accept`. This makes the file hard to read and probably keeps it from building against the support annotations, SmartRefreshLayout and RxJava. Every type should be referred to by its real library name, and the callbacks should implement the real interface method. The screen's refresh and paging behaviour must not change.

The file imports `android.support.annotation.af`, `com.scwang.smartrefresh.layout.a.l` and `io.a.f.Consumer`. It creates its refresh and load-more listeners as anonymous subclasses of `com.scwang.smartrefresh.layout.d.d_2` and `b_2`. These names are unclear and do not match the APIs the project uses. The success and error consumers also declare `@Override public void a(...)`, but RxJava's `Consumer` declares `accept`. So the override cannot line up once the import points at `io.reactivex.functions.Consumer`. The `onClick` parameter annotation `@af` has the same problem and needs to become `@NonNull`.

I plan to map each type to its real name: `NonNull`, `RefreshLayout` from the `api` package, `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, and `io.reactivex.functions.Consumer`. I will rename both consumer methods to `accept`. The sibling activities that change alongside this file use the same mapping. `ReducedFatRecipeActivity` and `EdIntegralCenterActivity` do, and `WithdrawHistoryActivity` also maps its adapter listener and `RecyclerView.ViewHolder`. Keeping the replacement identical across files avoids mismatched signatures.

I am deliberately leaving the remaining call names alone. These are the `refreshLayout.a(...)` registrations, the listener overrides `a_` and `a`, and the `.a(RxSchedulers.ioToMain()).b(...)` chain. Renaming them would widen the change beyond type names. Whether they match the library methods still needs a separate look. This file references the listener types fully qualified inline, while the siblings import them. I'll keep the inline form here so the edit stays small; both forms resolve the same.

The page logic must stay exactly as it is. Refresh sets `page = 1`, which makes the success handler clear the old list before adding rows. Load-more increments `page` before comparing it with `totalPages`, so going past the last page shows a toast and sends no request. On failure, the error handler ends refresh when `page` is 1 and ends load-more otherwise. A test should check that the file compiles with the new types. It should also pin down three behaviours: a refresh replaces rather than appends, a load-more past `totalPages` makes no request, and a failed request finishes the refresh or load-more action that started it.